When the trader's result slot already holds a full stack of the same item the trade would output, pressing trade should do nothing. The coin in the input slot should stay where it is, and closing the screen should hand every slot back. The trade must not overfill the output or consume input that cannot pay out.

Today the trader test only covers a different item sitting in result slot 2. A copper coin goes into slot 0 and a gold coin into slot 2. After pressing trade, slot 0 is expected to keep its single coin, and closing the screen returns everything. The trade logic probably checks only whether the result slot holds a different item. If it holds the same item, it likely tries to add to it without checking whether the stack is already at its maximum. A full stack of 64 of the output item could then either be overfilled or lose the input while nothing is added. The fix belongs in the trade handler: before taking input, require that the result slot is empty, or holds the same item with room for the whole output amount. A bare same-item check is not enough.

I'm extending the existing test rather than writing a new one. Slot 2 gets a stack of 64 of the item stored in Items.field_151014_N, and trade is pressed. After that, the existing step puts in the gold coin and presses trade again. The same final check then covers both cases: slot 0 still holds exactly one coin, so neither press consumed it. I still need to confirm that 64 is the maximum stack size for that item and that it is the trader's actual output. A partly filled stack that can still take the output should keep trading.